The ad adapters in the interstitial package each reach the shared platform helpers in a different way. In this adapter, platform names are normalized through AdSdk.AdUtils, and show/click reporting goes through ShowReporter.ShowReporterHolder.getInstance(). Sibling adapters use AdUtils.Platforms, a plain AdUtils, or ShowReporterHolder.ShowReporter instead. The interstitial full-screen adapter should normalize platform names and report shows and clicks through the same common entry points its siblings now use. That way all adapters resolve platform type and report events identically, and the scattered nested access paths can go away.

Right now the adapter's click callback reads the ecpm info and takes its request id. It derives the platform with AdSdk.AdUtils.normalizeType over the network platform name and the custom platform name. It then resolves a request id and calls ShowReporter.ShowReporterHolder.getInstance().reportClick with type 2, followed by AdSdkManager.reportPlatformShow(platform, 3). The show callback does the same normalization, guards on AdSdk.AdUtils.isBlank before filling the report builder, and calls reportShow on the holder-obtained reporter with type 2. The behaviour is fine. The issue is that these helpers are being consolidated, and every adapter needs to point at the same place.

Sibling adapters are moving to DeviceUtils.normalizeType in app.common and to ShowReporter.getInstance() directly. I'll do the same here: import app.common.DeviceUtils, swap both normalizeType calls and the isBlank check, and drop the ShowReporterHolder hop on both reportClick and reportShow. I'm keeping isBlank rather than switching to isEmpty, which LegacyHttpStack uses. isBlank matches what this file already checked. I'd rather not quietly change how a whitespace-only platform name is treated, though I should confirm DeviceUtils exposes isBlank with the same meaning. I won't touch anything else in the callbacks: the type codes 2 and 3, resolveRequestId, BaiduAdSlotConfig.saveConfig, and the reportEvent call all stay as they are.

The edge case I care about is ecpmInfo being null. Then platform and preid stay at their defaults, which matters because resolveRequestId and the reporter receive them. My edit doesn't change that path. The other place to watch is normalizeType's handling of a null custom platform name, which should match the old helper. That still needs a look in DeviceUtils.

A test should drive the show and click callbacks with a mocked ecpm info. It should assert that the normalized platform reaches ShowReporter.getInstance() with type 2 and the expected request id. It should also check that a blank normalized platform leaves the report builder's platform and code id unset, and that a null ecpm info still reports without throwing.